In the messages screen, two things go wrong. When loading a page of messages fails, the list's paging and refresh state get out of step, so the next load-more can skip a page. And clearing the search box and searching again keeps showing the old filtered results. Both should behave as expected.

In the failure callback of loadMessages, MessagesActivity ends the list's refresh and load-more animations, shows a toast and sets loadable to false. It leaves page and refreshing untouched. A load-more probably bumps page before it fetches, so a failed request leaves page pointing past data that never arrived, and a retry skips a page. A failed refresh also leaves refreshing set to true. My fix is to reset refreshing when a refresh fails, and otherwise step page back by one when it is above 1. That way page 1 is never decremented.

In the search handler, searchKey is always replaced with the trimmed text, but a reload only runs when the new key is non-empty. So clearing an earlier search updates searchKey to empty and still shows the stale filtered list. I'll keep the old key before overwriting it and reload when either the new key or the old key is non-empty. An empty search with no earlier filter stays a no-op, and the keyboard is still hidden either way.

Tests should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh clears refreshing. Clearing an active search reloads the unfiltered page 1.